The application class can send a user to the first-time login screen (LoginFirstActivity), but it has no matching way to open the regular login screen (LoginActivity). Callers that need the normal login flow have nowhere central to go. Add a way to open that screen that passes every extra from the caller's intent along, just as the first-login path already does.

Today openLoginFirst in IApplication builds an intent for LoginFirstActivity, copies every extra from the incoming intent with putExtras, and starts it from the given context. Nothing in this class opens LoginActivity, and it isn't imported here. So any caller that wants the ordinary login screen has to build the intent itself. Probably the navigator or other callers need one entry point on the application that matches the first-login one.

I'll add startLogin next to openLoginFirst with the same body, aimed at LoginActivity, and add the import. I'm keeping the two methods separate instead of adding a parameter to openLoginFirst, so existing callers stay unchanged. The same points apply to both methods. putExtras(Intent) copies only extras, not flags or the action. When the context isn't an Activity, starting the screen may need FLAG_ACTIVITY_NEW_TASK, so I still need to check the callers. Whether AppNavigator.AppHost should declare startLogin also needs a look. A test should confirm that the started intent targets LoginActivity and carries every extra from the source intent.